The helper that builds a saved status's file name (save folder plus "/" plus the status's name) lives on the general CommonUtils grab-bag. It should sit in a place dedicated to file-name handling, with every caller moved over and nothing left calling the old location.

The page-change listener sets currentPosition and the name text for the status at the new page. It then builds the status's path in the saved folder by passing the Wp_Status_Pojo and a StringBuilder holding AppSettings.savedFolderPath and "/" to CommonUtils.appendWpFileName. It wraps the result in a File so it can look the path up in AppSettings.imagePaths. The video adapter and ActionClickListener build their saveDirectory paths the same way. I am moving appendWpFileName to FileNameUtils, so every call site has to switch in the same change. If one is missed it stops compiling, or it keeps using a copy that could drift from the others.

This is a pure move. The arguments and the prefix built by each caller stay as they are. Other callers, and whether CommonUtils keeps anything that depends on this helper, still need a look. A test should check that, for a given pojo and prefix, FileNameUtils.appendWpFileName returns the same string the old helper did. That keeps the existence checks and the recorded paths matching.